Every Robolectric test class starts its own stub AppServer in a @Before method, calls AppTest.reset(), and stops the server in @After. This setup is copied across many test classes, and a class that forgets the reset or the stop leaks state into other tests. The server lifecycle should be handled once, in a shared way, so tests only declare that they need a server.

Right now LuckyDrawTest holds a lateinit AppServer. In @Before it pauses the ShadowChoreographer and sets its frame delay, starts the server with AppServer().start(), calls AppTest.reset(), then signs a user in. In @After it clears ApiFacade option 38 and calls AppTest.stop(server). VipTest, HomeTabTest, MallTabTest, CashTest, ZeroBuyTest, MerchantShopTest and CommonTipDialogTest repeat the same start/reset/stop. I want a JUnit rule in AppTest, ServerRule, that starts the server, resets, and stops it around each test. Each class then declares it with @get:Rule and reads app.server into a plain val.

Reading app.server at construction means the rule has to build its AppServer eagerly, so server is never null. Starting and stopping would then happen in the rule's before/after. That needs a look in AppTest. A rule runs around @Before and @After, so signIn(server) in @Before still finds a live server, and the option cleanup in @After still runs before the server stops. Classes with nothing else to clean up drop @After entirely, and unused imports go. The existing tests are the check: they should all still pass with no leftover state between them.